When a user has a remembered login and answers yes to the "Войти с сохранёнными ID и паролем?" prompt, the app does not reliably behave as if they had pressed the login button. They should end up logged in and taken off the login screen, the same as a manual login. This path also has no test. One is wanted that shows confirming the prompt logs in and reaches home.

Right now handleAutoLoginConfirmation hides the prompt, loads savedLogin, and fills username, password and rememberCredentials. Then it calls login(buildLoginRequest()) directly. That skips submitAction, which is what the login button runs, so whatever the screen attaches to a normal submit (probably the navigation on success) can be missed. The fix is to call submitAction when it is set and fall back to the direct login only when it is not. That keeps the view model usable without a screen wired up, and makes the confirmation share the button's path instead of copying its side effects.

The test is the harder part. In LoginTest the host calls setContent as soon as the test instance is built. The prompt only appears if credentials and REMEMBER_ME are already stored when the screen opens. I'll make host lazy so a test can first save credentials through ResourceHolder.saveCredentials and set REMEMBER_ME in the DataStore, and only then compose the screen. Tests that touch host straight away keep working, because the first access composes it. The new test waits for the prompt text, takes its parent as the dialog, and clicks "Войти" inside it. Scoping to the dialog matters because the screen probably has its own "Войти" button. The test then waits for navigator.current() to be "home" and checks that auth.flow is LOGGED_IN. The @After cleanup of the preferences store keeps the saved login from leaking into other tests.